The ProgressWebBinding class and its sibling binding classes still depend on androidx's ViewDataBinding. We want them all to share the project's own binding base instead. Callers such as PrivacyPolicy need a direct way to reach the root view and a flags value that reads the same as today's DEFAULT_VALUE, so the whole binding layer is consistent.

Right now ProgressWebBinding extends ViewDataBinding and calls super(null, view, 0), passing a null component plus the root view and zero observed fields. It exposes DEFAULT_VALUE, set to 0 in a static block. PrivacyPolicy reads that constant into a local named flags and gets its view from getRoot(). Every sibling binding (ButtonFrameBinding, ButtonRecyclerBinding, CollapsingAppBarBinding, FrameTextBinding, QuizBindingBase) is moving to base.BaseBinding, which takes just the view and the field count. So I'm switching this class's superclass and constructor call to the same form.

PrivacyPolicy is changing to read ProgressWebBinding.flags and progressWebBinding.root, so I need a static flags field. I set it from DEFAULT_VALUE inside the same static block so the two can't drift apart. I keep DEFAULT_VALUE because other code probably still reads it. BaseBinding presumably exposes a root field, but I still need to check that. A test should confirm that flags equals DEFAULT_VALUE and that root is the view passed into the constructor.